The player card's two pages, longest words and finished games, are never filled from what the app has stored for that player. They stay empty or stale even when the local words database already holds that player's data. The pages should show the stored entries for the player whose card is open, sorted the way each page's adapter orders them, and update as the stored data changes.

Right now PlayerDialog wires up PlayerViewModel: it sets uid and observes player. The longest-word pager and the finished-games pager get adapters, but nothing feeds them from the database. The network callbacks further down store results for this player, but the card never reads them back. I'll observe WordsDatabase.dao() for the player's longest words and finished games, scoped to getViewLifecycleOwner(). Each result gets copied into a new ArrayList, sorted with the adapter's own items comparator, and passed to adapter.differ.submitList. Sorting with the adapter's comparator keeps one source of ordering, so I don't need a second rule here. Making a fresh list matters because the differ compares against the list it already holds, so the list I submit must not be one that gets changed in place.

The dao's observe methods appear to hand back raw lists, so each result needs a cast to List<LongestWord> or List<GameSummary>. I should probably check whether the dao can return typed LiveData. The observers are registered for any uid. For uid 0 or below, the existing comment says no requests go out, so those pages probably stay empty unless something was already stored. A test should open the card for a signed-in player and check that the pager pages show the rows the server returned, in the adapter's order.